The APM repository doesn't compile, because its imports point at packages that no longer exist: the database, analytics reporter, auth and user data sources, and the hash helpers. It needs to point at where those types actually live now, so the module builds again and matches the other migrated files.

Right now this repository imports AppDatabase, AnalyticsReporter, AuthDataSource and UserDataSource from old app.apm and app.domain packages. It also imports HashType and hash from core.security.hash. Those locations are gone. The rest of the codebase has already moved to ru.fenvinor.sdk.domain.prefs for the preference interfaces, to ContentPayload and RequestMarker for the database and reporter roles, and to the x0.a.o.c.digest hashing package. GlobalDataSource already follows that pattern. I'll repoint each import and keep the old local names through import aliases, the same way the sibling interceptors and DI modules do it. That way the class body, which still talks to AuthDataSource, HashType, hash and the others, needs no edits.

The other option is renaming every usage in the body. That's a larger change and adds more risk for no gain. The risky spot is hash. It becomes an alias of DigestHasher.hashHex, so I still need to check that hashHex takes the same arguments and returns the same hex output format that the request signing or token code here expects. The HashType constants also need to exist under HashAlgorithm with the same names. The same check applies to the preference interfaces: every method or property the repository calls must still exist. One sibling file has already had to switch from a setter call to property assignment. A test should confirm that the hashed values and the loginable results come out unchanged.